On the profile photo screen, a member who has uploaded their own photo has no way to remove it from the avatar grid. Their own photo, and any other avatar marked deletable, should show a delete mark. Tapping the mark should ask for confirmation and then remove the photo. Stock avatars should show no mark.

Today the avatar delegate binds three things: it loads the image, sets the selected state, and sends a tap to the item's onClick. Nothing in the row can express deletion. The row's layout probably needs a view with id profile_photo_avatar_delete. The delegate looks it up through findViewById on binding.root, because its binding is a hand-written wrapper that carries only the image. Visibility depends on avatar.isDeletable == true, so a null flag hides the mark. I put the decision in the bind step and keep it out of the view model's items: rows are recycled, so visibility has to be reset on every bind.

The item also needs an onDelete callback. The view model passes onClickDeleteAvatar into it, and that goes through ProfilePhotoCallbacks' removal kind to show the confirmation. A test should start with a member who has their own upload. It should check that only that row shows the mark and that confirming removes the row. It should also check that the server no longer holds avatar_upload afterwards.